The graphs screen and its test refer to the charting library's data classes by single-letter names such as m, o, q and r, and call setters like a(), b() and d(). Nobody can tell what these lines do without looking up each class. The code should use the charting data types by readable names, so the weight and temperature curves and their test are easy to follow. Chart behaviour should stay exactly as it is.

Aty_Graphs builds a combined data object from the day labels and adds one line data set per curve. Each set holds one entry per displayed day that has a stored value, scaled by scaleFactor, and is styled with the curve colour, line width, circle size, cubic drawing and value text. GraphsTest loads the activity with Robolectric, reads the chart's "data" field through ReflectionHelpers, and checks the labels, the set's label and the "x:y" points. Both files import m and o from the charting d package, and the names say nothing. I am moving both to the readable types in the charting data package: CombinedData, Entry, LineData and LineDataSet. Each single-letter setter becomes its named counterpart, such as setColor, setLineWidth, setCircleSize, setDrawCubic and addDataSet. I am not renaming the axis enum under charting.c or the other c and charts imports here; they probably need the same treatment later.

The test's typed return from getField now becomes CombinedData. The "data" field on CombinedChart and the public fields labels, lineData, dataSets, entries, xIndex, value and label still have to exist with those names. I still need to check that in the library classes that change alongside. The assertions must not move: the labels "3 June" through "8 June", the label "Weight", and the points "0:60.5 2:61.25 5:60.0". Together they show that the renaming changes none of the weight curve's labels or points.